When a health alert such as low oxygen fires on a Dream sock, the full-screen medical alert screen never appears. The navigation event falls through and nothing is shown. Parents need to see the alert with its instructions and be able to stop the sock from that screen.

MainActivity's navigation `when` maps events like `ClipsList`, `Notification` and `DreamNotification` to a route and fragment. Anything else goes to `else -> null`, so `NavigationEvent.MedicalNotification` currently produces no screen. The medical alert fragment already exists in the notifications package. What is missing is the mapping from the event to it. I'll add a branch that builds a `MedicalAlertNavigation` from the event and applies it to `GlobalMedicalAlertNotificationFragment`, matching the pattern of the neighbouring branches rather than special-casing it elsewhere.

The fragment depends on `MedicalAlertViewModel`, so that viewmodel needs a DI binding in the app. Its `UpdateSockSettings` calls also use parameter names that probably no longer match the action, so those need correcting to `dsn` and `sockUpdate`. A test should present a `LowOxygen` `FullScreenAlert` for a Dream sock. It should then assert three things: the medical fragment is shown with the low-O2 title and the "Check on Ada now." instructions, tapping the action button dismisses the screen, and the sock setting becomes `DisabledState`.